The OBV indicator helper no longer fits the shared chart and indicator APIs that the other helpers (MACD, KD, RSI, CCI, Price) are moving to, so it needs bringing in line. It looks up its saved parameters with the region rather than the chart's index, which probably misses settings stored per chart. It also uses an older axis call and an older moving-average API. OBV should read its settings the same way the other indicators do and attach its axis the same way. When the last bar is replaced or the series is recalculated, the OBV line and its moving average must stay the same length.

The OBV helper builds its preference key with ChartSettings.getChartKey(this.region, ...). The sibling helpers are all switching to this.index as the first argument, so I use this.index here as well. That way OBV probably finds the parameters stored for this chart and does not fall back to indexInfo.defaultParams without need. Its attachChart calls addAxis on the axis layer, while the others use setAxis(true, axis, true), so I switch to that too.

The moving-average object is the delicate part. When an incoming bar replaces the last one, the code removes the last entry from volumes, closes and obvValues. It then calls obvAverage.update() before row.data.addBar appends the new bar. The comment beside the MA lookup says the average is indexed by the length of the OBV list, so the two must keep the same length. Trimming the average's trailing entry with removeLast() states that directly, so addBar can append one fresh value to each series. I could try to keep an "update" that recomputes in place, but then I would have to guess whether it mutates or appends. Removing the last entry matches what happens to the other three lists. For the full recalculation, reset() becomes clear(), and reads go through obvAverage.averages and no longer through values. Both the per-item lookup at obvValues.size() - 1 and the loop over i rely on the two lists lining up.

One edge case is the branch that trims index - 1: removeLast must drop exactly one entry there, or the MA read at size() - 1 is off by one or out of bounds. After clear(), the loop must see averages rebuilt from zero. Otherwise averages.get(i) returns stale values, which is the failure the existing comment warns about. I still need to confirm that addBar appends to the average and that removeLast behaves sensibly on an empty average.

A test should feed a few bars and then replace the last one. It should check that averages and obvValues have equal sizes and that the MA value matches a fresh computation. It should run a full recalculation twice and expect identical output. It should also check that the key passed to getChartKey comes from the chart index.